Frame-effect particles always draw in white, whatever the frame style, so Glass and every other style look the same colour in the profile editor's tiles and on the profile itself. Each style should draw its effect in its own palette, the one the badge renderer already defines per style, and NONE should still draw nothing. The test for the editor's tiles should also catch a regression back to plain white. Today it only checks that the Glass preview differs from the tile colour, and white particles pass that.

Today ColorRoles.colorsFor returns an empty list for a null style or NONE. For every other style it returns a single white Color2, and its comment notes that the white palette was a placeholder choice. The fx composables read that list, so every effect renders in white. BadgeRenderer.getPaletteFor already holds the per-style stops as pi0 values, and their field a carries the colour. Rather than keep a second colour table in ColorRoles, I'll build the list by boxing each of those stops with Color2.box. That ties the particles to the same palette the badge uses. NONE should come back with no stops, so it still draws nothing. Whether getPaletteFor handles a null style the way the old early return did still needs a look.

For the test, effectAndCoverTilesDrawTheirPreviews uses previewDraws. That helper samples the tile's background at the middle of its bottom padding, 4 dp above the bottom edge. It then scans the preview box for any pixel that differs from that background, skipping the top 30 dp, within 14 dp side margins, down to 78 dp. White over the lilac tile already differs, so the Glass check can't tell a correct palette from the old white one.

I'll make previewDraws take a BiPredicate of the pixel and the background. That lets each caller say what counts as showing through. For Glass, the palette holds cyan, so I'll require a pixel whose green channel exceeds its red channel. White blended over lilac never gives that, because white keeps red and green equal and lilac leans red. Aurora's cover is a scene rather than a palette, so it keeps the old test: any pixel unequal to the background, comparing the boxed Integer's intValue with the boxed background.

Two edge cases matter. Anti-aliased edges of cyan particles could produce mixed pixels, but it takes only one pixel anywhere in the box to pass, so the check stays robust. The Glass predicate ignores the background argument, which is fine since the colour test alone separates palette from white. I'll expand the test's doc comment to explain why the green-over-red check distinguishes the palette from white, and update previewDraws' comment to describe the predicate.